The password field draws its text in a different font family than the app's other text inputs, such as the plain text field, the placeholder field and the mention text. Persian text typed or masked in it looks different from the rest of the form. Please make the password field use the same IRANYekan web font family as the other inputs, so forms look consistent.

Today the password field body builds its TextStyle with a 14sp size, the captured text colour, and a font family taken from fonts.AppFonts.fontFamily(composer). The same colour also feeds a cursor brush. The other inputs are moving to AppTypography.iranYekanWebFontFamily, which returns a FontListFontFamily. So this field is the one place still using a separate font helper, and that is why it looks different. I want only the font source to change. Size, colour, the remaining TextStyle arguments and the cursor brush stay exactly as they are.

I will call app.theme.AppTypography.iranYekanWebFontFamily(composer) directly rather than keep the separate fonts helper, so every field shares one source of truth. The font import moves to FontListFontFamily. The local's declared type still needs a look so it agrees with what the new call returns. A test should check that the password field's TextStyle font family equals the one the other text fields use, and that its size and colour are unchanged.